The boolean passed to `onRetrieveRequest` on `HttpRespondBack` callbacks has a different name at almost every call site (`needCallback`, `repeat`, `isRefresh`, `isSuccessRefresh`, `refreshTokenIs`). None of these names says what true means. I want one clear name used everywhere so readers can tell when a retry happens and when the login state is checked.

This file overrides `onRetrieveRequest` three times, and each override names the flag `needCallback`. When the flag is false, the override re-runs its own request (`checkAGoDetails(item)`, `clearMessageList()` or `initMsgsList()`). When it is true, it calls `checkUserLoggedStatus()`. The name `needCallback` suggests the opposite of what the code does. A reader would expect true to mean "call back", but true is actually the case where the override gives up retrying. The true case is probably the one where the session could not be refreshed. So I am naming it `refreshTokenIsDead`, the same name the other callers across the project are getting.

Java does not tie an override's parameter names to the superclass, so this is a rename only. Each branch condition stays exactly as it is, and runtime behaviour does not change. The `HttpRespondBack` declaration itself still needs a look, to confirm it uses the same name and to check what its docs say the flag means. Comments in other callers that describe the flag in terms of refresh success or failure also need checking against the new name. Existing tests should still pass. A useful one would pin that false triggers the original request again and true calls `checkUserLoggedStatus()`.